The error helper used throughout the client is called "report", yet almost every caller writes `throw ErrorReporter.report(e, "...")`. It hands back an exception for the caller to throw, tagged with a short method label and argument summary. The name reads as if it only logs, which misleads anyone reading a catch block. I want the helper and all its call sites to use a name that says it wraps the exception, with behaviour unchanged.

Today each catch of `RuntimeException` in `EntityRenderer` and the other classes calls `ErrorReporter.report(e, label)` and throws its result. The label is built as "u.D(...)", "u.G(...)" and so on. Object arguments appear only as "{...}" or "null", and primitives are printed as they are. I could keep `report` and add a second, clearer name beside it. That would leave two names for one operation, so I will rename the helper and update every caller in one pass. The label strings stay exactly as they are.

One caller differs. `CommandProcessor` calls it as `report(null, e)` and does not throw the result, and its comment says the exception is reported, not rethrown. That overload should probably be renamed too so the two stay consistent, but its reporting side effect must not change. The `ErrorReporter` definition and any callers I haven't touched still need a look. The compiler will catch any I miss. A test should confirm that the returned exception still carries the original and the label as before, and that the non-throwing call still reports.